Three test classes each carry their own private copy of a helper that walks a view tree to find a web view, and the copies disagree: the news-popup one skips the check that the view is actually shown. One shared lookup is wanted, so every test finds pages the same way.

Right now JobInfoPagesTest and JobInfoSettingsTest each have a private webView(View) that returns the first WebView that isShown(), recursing through ViewGroup children. JobNewsPopupShareTest has its own variant that returns any WebView at all, visible or not. So the same name means subtly different things depending on the file. I'll move the isShown() version into the shared Jobs helper class as a public static webView, next to the existing find, and add the WebView import there. Then I'll delete all three private copies and call Jobs.webView from each test.

I'm choosing the stricter, shown-only semantics because a hidden page lying under the visible one would otherwise be reported as the loaded URL. This does tighten the popup test. The legend dialog is asserted to be showing before the lookup, so its web view should probably count as shown. I'll confirm the legend test still finds it and checks the Disclaimer legende.html URL and file. I also need to check whether the View and ViewGroup imports in the test files are still used once the helpers are gone.